When a recording ends with no audio captured, stopping the recorder throws. The recorder is then never released and the microphone stays held. Every stop should free the microphone, including a failed one, so later recordings and other apps can use it.

In the stop path of TranslatorActivity, `this.recorder.stop()` is followed directly by `this.recorder.release()` inside the try block. If `stop()` throws, for example on a take with no audio, control jumps to the catch. The `finally` block then sets `recorder` to null and clears `isRecording` without ever releasing the recorder. The native recorder and the microphone are left held, and the only reference to them is gone, so nothing can free them later.

I'm moving `release()` into the `finally` block, just before the reference is nulled. That way it runs on both the normal path and the exception path. I considered calling release in the catch as well, but that duplicates the call and misses any exception the catch doesn't cover. The other cleanup, the glow animation and visibility, still sits before `stop()` in the try. A test should make `stop()` throw and check that `release()` is still called, that `recorder` ends up null and `isRecording` false, and that a following startRecording builds a fresh recorder that works.